The hero can only be steered with one set of keys today. Each of the four directions should also respond to its alternate key, so players who reach for that set can walk the hero. Otherwise it stands still while their input is ignored.

Hero.update walks an else-if chain over Screen.isKeyDown with the bits 8, 4, 1 and 2. Each branch sets facing (2, 1, 3, 4 in that order), sets type to 1, and the first two branches also set state. Only those four bits count, so pressing the other key that means the same direction does nothing. My guess is that it is a numeric-keypad style key, but I still need to check what Screen assigns to 2048, 512, 128 and 8192.

I will OR the alternate bit into each existing condition: 2048 with 8, 512 with 4, 128 with 1, and 8192 with 2. I could instead fold the alternate bits into the direction bits inside Screen. That would change what every other screen sees, including menus and the intro, so I keep it local here. Leaving the chain's order alone means that when keys for two directions are held, the same branch wins as before.

A test should press each alternate key alone and check that facing and type match what the primary key gives. For the first two directions it should also check state.